Int literals written in hex or octal come out of the Java writer with the wrong meaning. A source literal like 0xFFFFFFFF, which Java reads as -1, is emitted as its large positive value. That changes the program's behaviour or stops the generated code from compiling. Every integer literal's bits must survive unchanged.

Right now the literal writer handles integers (token type 4) by writing Long.toString of the literal's numeric value and adding an L if the matched text ends in l or L. The char, float and string literal kinds just reuse their matched text, while booleans are written from their value. Rebuilding from a decimal value loses the two's-complement wrap that Java applies to hex and octal int literals. 0xFFFFFFFF, 0x80000000 and 037777777777 become 4294967295 or 2147483648, which are out of range as decimal ints. I could try to mimic Java's wrapping per radix, but the simplest faithful fix is to write getMatchedText() directly, like the char, float and string cases. That keeps the radix, the suffix and the bits exactly as written.

The edge cases are literals that already work, such as 0x1F, 017 and 5000000000L, plus -2147483648, which is unary minus on 2147483648. A test should print 0xFFFFFFFF, 0x80000000, 037777777777 and -2147483648, and expect -1, -2147483648, -1 and -2147483648.